Every manager that parses a server response repeats the same Gson try/catch: it parses into a BaseModel and falls back to null when the body is malformed. We want this done in one shared place, so that all managers handle bad responses the same way and the copies stop drifting apart.

Right now NoticeManager, like NewsManager, BannerManager, PostGoodsManager and the other managers, builds a Gson and a TypeToken inside onPostResult. It then calls gson.fromJson inside a try, catches JsonParseException, and sets the result to null. In the Runnable-posting managers a temporary "parsed" variable is also needed, because the value captured by the anonymous Runnable has to be final. The null result is what the later code checks, presumably to send a failed body to the error path. That later code stays as it is. I am moving the parse-or-null logic into a static helper on BaseModel that takes the Gson, the string and the Type. Each call site then becomes a single assignment, and the JsonParseException imports are dropped.

The helper has to keep the behaviour exactly. It catches only JsonParseException and returns null, so any other exception still propagates as before. If gson.fromJson itself returns null, for example on an empty body, the helper probably passes that null through too. A test should check that malformed JSON returns null, that a valid body parses with the generic type intact, and that a manager given a bad body still takes its existing failure branch.